The settings screen gets none of its dependencies from the app component, so it has no view-model provider, storage helper or settings repository when it opens. It should be wired like the auto-translate settings screen, so that it can work and be tested like the other screens.

AppComponent has inject methods for screens such as AutoTranslateSettingsFragment, which only sets a view-model provider. SettingsFragment has no inject method at all, so nothing supplies it with what it needs. I'm adding an overload that sets the view-model provider from viewModelProvider and the settings repository from networkProvider. It also builds a SettingsStorageHelper from dependencies.context and a StorageRepository wrapped around settingsProvider. That probably matches how the helper is constructed elsewhere, but the constructor signatures still need checking.

I'm deliberately not giving it a download manager. The app's instance belongs to DownloadService, and the screen never reads one. I'll state that in a doc comment so nobody adds it later. The fragment's onAttach or creation path has to call this inject method, and that still needs a look. A test should check that after injection the fragment's provider, helper and repository are all non-null.